When the doctor search screen auto-updates without a network connection, it still records today as the last update date, even though nothing was downloaded. The stored date and the "last update" label should stay as they were, and the loading overlay should disappear.

The background update task in GasesteMedic opens the doctor and specialty data sources and only fetches if isNetworkAvailable() is true. Whatever happens, doInBackground returns "OK". onPostExecute then saves today's date as GM_last_update in yyyy-MM-dd form. So an offline start, or a JSONException partway through parsing, still stamps a fresh date even though the lists weren't refreshed. I'll have doInBackground start with an empty result and set "OK" only after every list has been read, right at the end of the try block. onPostExecute then checks the result. If it isn't "OK", it hides overAll and returns early, so the saved date is left as it was. I'd rather do it this way than skip the task when offline, because that also covers parse failures.

While I'm in there, I'll close the readers that are left open in the centres data source and in MedicDetails. The test sets GM_last_update to 2013-06-24 and clears the active network info. It then opens the screen and checks that the setting is unchanged, that txtLastActualizare ends with ", 2013", and that overAll is INVISIBLE.